The network callbacks, such as the mobile, Aadhaar and password checks, call helper methods with opaque names like `b_2.c` and `d1_2.f`. A reader cannot tell what they do without opening them. We want these call sites to use descriptive helper names that say their purpose. Behavior and log output should stay the same.

In `MobileCheckCallback`, `onFailure` gets its log prefix from `android.support.v4.media.b_2.c(...)`, and judging by how sibling callbacks use it, that call returns a `StringBuilder` seeded with the message. On a 200 response, the callback prints the `MobileRegexist` field the same way. It then passes the body, the key, the stringified value and the callback to `androidx.fragment.app.d1_2.f`, which probably strips the surrounding quotes from the JSON value and reports it to the callback. Neither name says any of this.

Renaming the helpers to `StringOutlines.builderOf` and `RequestOutlines.reportUnquoted` is clearer than inlining their bodies, because many callbacks share them. Those include the Aadhaar check and update, face auth, FF face auth, AWW status and password change callbacks. The rename has to reach every caller together, or the build breaks. The arguments, packages and call order stay as they are, so behavior should not change. A test should check that the value passed to the callback for `MobileRegexist`, and the log text, are identical before and after.